Importing a spreadsheet into report 72 does not keep cell text exactly as written. A cell containing a backslash, such as the path C:\temp, is stored altered. Imported values should be saved exactly as they appear in the sheet, with backslashes intact.

Right now the Treportdata72Dao import builds one big INSERT … SELECT … union all statement per chunk of up to 1000 rows. It pastes each non-blank field into the SQL as a quoted literal and only doubles single quotes. The row trailer values from bo (bbId, rwId, addTime, addUserId, state, bmid) are spliced in as well, without even the quote doubling. The database probably reads a backslash inside a literal as an escape character, so "C:\temp" does not survive. I could also escape backslashes, but that depends on how the database treats literals and stays fragile. Binding every value as a positional parameter avoids the quoting question altogether. Blank fields can stay as the empty literal.

The change needs a params list that resets with each chunk, a "?" for each field, and six placeholders filled by an addRowParams helper for the trailer. Then setParameter runs by index before executeUpdate. State used to go in unquoted, so its bound type needs a look. The placeholder count per statement grows with chunk size times columns, and driver limits deserve a check. The test should import a single row whose value2 is C:\temp, see the one-row success message, and read back the exact string.